The self-protect service and its sibling services log through a helper whose class and method names are unclear, so nobody reading onBind or onUnbind can tell what level a message is logged at. The logging calls should read plainly by level, with the same tags and messages as today.

In this service, onBind and onUnbind each call w44.c with the tag "AbsSelfProtectService" and the text "onBind" or "onUnbind". Nothing at the call site says that c is the debug-level call. The same helper is used by the other self-protect service, RemoteAppScanService, RemoteVirusService and the cleanup and test services. There g and p appear next to c and read as error and warn. I want the class and its methods to have descriptive names, not a thin wrapper over w44, because a wrapper would leave two ways to log, and the short names would keep spreading.

The rename has to reach every import and call site in the Kotlin and Java files together, or the build breaks. Each call has to map to the matching level: c becomes debug, g becomes error and p becomes warn. In this file only the import and the two log calls change. The i54.a call, the comment pairing it with i54.b, and createSelfProtectApi stay as they are. A test should check that the project still compiles and that binding and unbinding still log at debug with the same tag and message text.